Screens that apply a theme background crash when the theme's background colour list exists but is empty. The lookup of the first colour throws instead of falling back. An empty list should give the same default background as a missing list, on every themed screen.

In this activity, a list of exactly two colours becomes a left-to-right gradient. Any other case uses `backGroundColorLists?.get(0)` as a solid colour, including a null list, an empty list or a longer one. A null list short-circuits, so null reaches `AppUtils.parseColorOrDefault`, which already copes with it. An empty list, however, reaches `get(0)` and throws an index error. The fix is `getOrNull(0)`, which turns the empty case into null and reuses the parser's existing default instead of adding a separate emptiness branch. I switch the first-entry read in the gradient branch too, for uniformity. There the size is already 2, so the `get(1)` reads can stay.

The same pattern repeats across many activities and a fragment, one using `ColorUtils` instead of `AppUtils`, so each one needs the same edit. In `SportPushSeatActivity` the size check is on `list` rather than `backGroundColorLists`, which probably deserves a look. Tests should check three cases: an empty list gives the default colour without a crash, a single entry gives a solid colour, and two entries give a gradient.